The test for recording one week of an activity from its detail drives the screen's internals rather than the app. It creates the activity through an in-process helper, pulls the week item out of the adapter, sets the amount on it directly, calls the feature's edit callback, and reads the result back from local storage. It never types into the screen or taps done, and it never checks what reaches the server. It should use the screen as a user would and confirm that the typed amount for the chosen day arrives at the backend and that the screen then closes.

Right now `savingStoresTheAmountOfTheChosenDayAndCloses` builds a `SignedInPritavex`, creates "Swim" with no goals and opens the record screen on the second week, day 3. It then casts `screen.adapter.getItems().get(0)` to `EditActivityWeek`, asserts its data and index, calls `setAmount(3, 40.0)` and `screen.feature.onWeekEdited(week)` by hand, and checks the stored value through `FeedbackMathKt.buildEntries`. Only the unit label check ("of 10 minutes") reads anything the user would see. That means the text field, the done button and the sync path all go untested. The test would still pass if tapping done did nothing, as long as the feature method worked. The `@BeforeClass` only installs `AndroidKeyStoreStandIn`, so nothing stands on the server side to receive a write.

I want this test to match its sibling for recording every activity's week at once. That one starts a `Backend` through `SignedInApp.startBackend()` and seeds a running week with `putRunningWeek`. It signs in as anna, types into `R.id.editText`, triggers the save and then polls `backend.getState()` for the `activity_weeks` row "w-run". So I start the backend once per class and stop it in an `@AfterClass`. The screen opens on activity "a-run", week "w-run", day 3, which are probably the ids `putRunningWeek` seeds. I keep the unit label assertion, set "40" in the edit text and click `R.id.done`.

The day index needs care. The intent passes day 3, and I expect the write to land in `amount4`. That implies the backend columns count from 1 while the screen's day index counts from 0, and the sibling builds its column from `getDayOfWeek().getValue()`. I should confirm this against the seeded data rather than assume it. The value comes back as a number, so I compare its `String.valueOf` with "40.0". The write is asynchronous, so I use `SignedInApp.await` instead of asserting at once. `isFinishing()` stays as the final check.

The imports for `AndroidKeyStoreStandIn`, `EditActivityWeek`, `ActivityWeek`, `FeedbackMathKt` and `Collections` are no longer needed, and `Backend` and `AfterClass` come in. The test should pin down that the typed amount for the chosen day reaches the backend row and that the screen closes.